Several score and distance fields in the game model have misleading names. One counter called a goal count actually counts pickups, while real goals are recorded as "recoveries". A player field called distToGoal really holds the distance to the ball, and tickCount holds vertical distance from the view centre. These names should say what the values mean, so the scoring and AI code can be read without tracing each one.

Today the Mover, when the ball crosses y < 20 or y > 280 within x 50..110 while stage is below minState, calls game.recordRecovery with the scoring side, so actual goals land in the recoveries array. Meanwhile recordGoal, triggered by special action type 0, increments goalCount, which behaves like a coin pickup. Player.distToGoal is filled by approxDistance to the ball position, and tickCount holds the absolute vertical offset from the view centre that gets compared with reachDistance. idleTimer counts down to finishMatch, so it is the match clock. The mismatched names invite wrong edits, like treating distToGoal as a distance to the goal.

I am renaming rather than adding wrapper aliases, because keeping both names would leave the confusion in place. In this file that means calling scoreGoal and reading ballDistance in the pickup loop. Its 5-unit threshold stays as it is. Every other user of these names has to move in step: GameModel, Player, RulesTest, and probably the HUD or score display, which still needs a look. The behaviour must not change, so the existing RulesTest check that pickBest chooses the player with the smallest ballDistance should still pass. A test that the ball crossing the goal line increments scores for the right side would pin down the renamed scoring path.